Applying a profile file that holds only description lines (lines starting with "#") and no pattern does not behave cleanly: it can throw an exception on the Swing event thread instead of simply doing nothing. Such a profile should leave every chapter title exactly as it is and raise no error, so users can keep descriptive or placeholder profiles without breaking the title list.

The profile handling in MainWindow reads the chosen file line by line. Lines starting with "#" have the first "#" stripped and are appended to the preview, which the file chooser shows in its accessory text area. The remaining content is treated as the pattern applied to the titles. When the file has no pattern line at all, that later step probably works on a missing or empty pattern and fails on the event thread. Such a failure goes to the uncaught exception handler rather than into a dialog, so an ordinary assertion would not catch it. I will make the empty-pattern case a no-op in MainWindow, and I will close the reader there as well.

For the test, I keep the existing profile test and reuse its filled title list as the expected state. Then I write a file containing only "#Nur eine Beschreibung". I install a default uncaught exception handler that collects any throwable, apply the profile, and reset the handler to null. The test asserts that nothing was collected and that titles() still equals the earlier list. Checking both catches a silent throw as well as a change to any title.